In the purchase detail screen's click handler, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides its meaning. Rename it to say what it holds, matching the other activities' click handlers, with no change in behaviour.

Today `onClick` in JD2BPurchaseDetailActivity stores `v.getId()` in a local called `i`. It then compares that against `R.id.jb2b_detail_leftbtn` and `R.id.jb2b_detail_rightbtn` to choose between cancelling an order, contacting customer service, buying again, or going to pay. Nothing is broken. The name just hides that this is a view id, and other activities being touched alongside this one, such as the address chooser, change-password screen, order list and goods list, use the same `i` or `i1` pattern. I want them all to read `id`.

I'm renaming the local to `id` rather than switching to a `switch` statement. With library-style R ids the fields may not be compile-time constants, which is probably why if/else chains exist here at all, so I keep the structure. Both comparisons must be updated together so no stale reference to `i` remains. The inner branching on order state stays untouched. No new test is needed. The build compiling and both buttons behaving as before is enough.